The music track list in the editor cannot draw its widgets. The track row and the delete dialog expect a widget kit that builds the kit from the theme's colours and offers a thumbnail loaded from a URL, play and pause icons, a loading overlay, a progress bar, an "add sound" tile for the empty slot, and a delete confirmation with a prompt, detail text, delete and cancel. No such kit exists today. These widgets should be provided by the existing Compose component kit, so that the track panel renders and the delete flow works.

The track row and the delete dialog in AnnotationLoader refer to a TrackWidgets type. Nothing in the project provides it, so the panel cannot compile or draw. ComposeComponents already has everything these widgets need: showGifImage, showIcon with iconOf, Loading, Progress and showConfirmDialog. The simplest fix is to alias the import to app.chart.ComposeComponents and add thin members that forward to those helpers. A separate widget class would only copy this code.

The delete dialog builds the kit with the theme's colours. The members already read AppTheme.colors themselves, so I will add a secondary constructor that takes an app.model2.ColorName, ignores it, suppresses the unused-parameter warning, and delegates to this(). Play maps to ICON_INACTIVE and pause to ICON_ACTIVE. That reads as if an inactive player shows the play button, but it is worth confirming visually. The add-sound tile goes through iconOf on the drawable id turned into a string, and I still need to check that iconOf resolves that form. Thumbnail takes LocalContext.current inside the composable. ConfirmDialog builds its title from the dialog icon and deletePrompt, with body-style text for the detail, the delete label and the cancel label, and passes true as its last flag. Confirm and dismiss go to the callers' lambdas, which probably both close the dialog through MusicState.

A test should check that pressing delete calls onConfirm and pressing cancel calls onDismiss. It should also check that the play and pause icons follow the playing state, and that the empty-track item shows the add tile.